Importing objects with JDBPersistentObject.fromXmlFile fails or yields corrupt content when the file holds non-ASCII text such as "Zürich". The full file should be read reliably, and a related element that produces no object should be skipped rather than stored as an empty entry.

The loader sizes a char buffer from inFile.length(), which counts bytes, and calls inStream.read once. Nothing guarantees that one call fills the buffer. With multi-byte characters there are also fewer chars than bytes, so the tail of the buffer stays as NUL characters. new String(cbuf) keeps those NULs, and the XML parse probably breaks on them. I will loop on read until the buffer is full or read returns zero or -1, keep a running count, and build the string from only the first count chars. The byte length still works as an upper bound for the buffer. Whether inStream decodes with the same charset the test writes in still needs a look.

While in fromXml, I also note that a recursive fromXml call can return null. The unary branch already checks relPo != null, but the null is added to relPos unchecked, so I will guard that add. The test should write XML containing "Zürich" to a file, load it with fromXmlFile, and assert that the city comes back intact.